In the add-bank-details dialog, the submit button turns on as soon as the name, IFSC code and account number fields all contain something, even when the IFSC code is malformed. Submit should stay disabled until the IFSC code is well formed, so bad bank details are not sent.

Right now enableDisableBtn reads the three EditTexts directly and enables btnSubmit through CommonUtils.enableButton only when etMobileName, etIFSCCode and etMobileAccountNumber are all non-empty. Any non-empty string counts as an IFSC code, so garbage passes. Because the method reads the fields itself instead of the text that just changed, one extra condition is enough: whichever field the user edits, the IFSC format is checked again.

There is an isIFSCCodeValid extension, probably already used elsewhere in the project. It takes the string as an argument, which looks unclear, so I call it on the trimmed-from-nothing text and pass the same text in. I keep the non-empty test ahead of it, so an empty field short-circuits before the format check. I should look at how isIFSCCodeValid handles case and surrounding spaces. A test should confirm three things. Submit stays disabled with a malformed IFSC even when the other fields are filled. It becomes enabled once the IFSC is valid. It becomes disabled again if the code is edited back to an invalid value.